The Vivo ad wrapper and the ad controller it calls use names like O00000Oo, O00000oO and O00000o0 that say nothing about what they do. VivoAd also calls its ResultCallback2 argument "config", which is misleading. This makes it hard to tell which call shows an ad, which closes all slots and which tears the controller down. The names should describe what each method and parameter does, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

In VivoAd, load() starts the Vivo SDK init and passes along a ResultCallback2 named config. The static loadAd forwards to a private O00000Oo, which calls AdManager2.showAd with an AdCallbackAdapter built around that callback. destroy() and close() call AdController2.O00000oO() and then O00000o() or O00000o0(). In the controller, O00000oO is the lazy singleton accessor. O00000o0 loops over every AdSlot and closes it. O00000o does the same close and also clears instance. So O00000oO becomes getInstance, O00000o0 becomes closeAll, and O00000o becomes destroy. The private helper becomes showAd, matching the AdManager2 call it wraps. The parameter is a result callback, not configuration, so it becomes callback.

I am renaming across the collaborators at the same time rather than adding readable aliases next to the old names. Aliases would leave two names for one behaviour and keep the unclear ones in use. This touches AdController2's overloaded O000000o methods, which become showSplash and showAd. It also touches AdSlot's methods, such as showInto, close, report, startTimeout and clearTimeout, and NativeAdBase's view helpers. Every caller of those old names has to move too. The other slot subclasses and the remaining callers still need a look. The abstract O000000o(int) on AdSlot becomes onStateChanged, so every subclass override must be renamed with it. Otherwise those subclasses stop compiling. Public methods such as load, show and loadAd keep their signatures apart from parameter names.

No logic should change. destroy still closes all slots before nulling the singleton, and pendingTask is still cleared. A test should check that close() on VivoAd closes every slot, and that destroy() leads to a fresh AdController2 instance the next time one is requested.